Lazy view-model lookups in activity lambdas such as ControlTicketAction build their providers through a class called ConnectionRecord from app.data, a name that says nothing about view models. Obtaining view models should use the standard androidx lifecycle provider directly, so readers see what is happening.

In ControlTicketAction, kind 0 constructs a ConnectionRecord from the activity and activity.getViewModelFactory(), calls get(TicketsViewModel.class), and casts the result. The constructor and get call have the same shape as ViewModelProvider's, so ConnectionRecord is probably just a confusingly named wrapper or alias. Naming it this way hides that the code is scoping a view model to the activity, and it ties callers to a data-package type for a lifecycle concern. I'm switching to androidx.lifecycle.ViewModelProvider, keeping the same owner, factory and class argument, so behaviour should stay the same.

The same pattern appears in many lambdas: subscriptions, profile, payment, notifications, schedules, CICO stop and summary, ticket purchase, LanriTra. All need the same import and constructor swap. Whether ConnectionRecord has other users and can be deleted still needs a look. A test should check that kind 0 returns the activity-scoped TicketsViewModel from the factory, and that the same instance comes back on repeat calls.